Our view-binding code is full of explicit casts on findViewById and findView results, for example (ImageView) and (TextView). These casts are redundant now that the lookups are generic, and they add noise and lint warnings. Remove them across the custom views and dialogs without changing behaviour.

In VideoSettingItemView.initViews the inflated layout is cast to View, which is a no-op because inflate already returns a View. Every findViewById result is then cast to the field's type: ImageView for iconView and switchView, TextView for contentView and parameterView, View for lineView. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts are pure redundancy and the IDE flags them. Dropping them leaves the same bytecode-level checks in place, because the generic method still casts at the call site, and an ID bound to the wrong widget type still fails at runtime. So behaviour does not change.

The same cleanup is worth doing in the other views and dialogs that follow the pattern, such as FloatingCaptureView, CancelBarView, CountDownView, FakeTimeView and ScreenRecordCompleteView. It also applies to the BaseDialogFragment subclasses using findView, but only if findView is itself generic. I still need to check that helper's signature, or those call sites won't compile. One case needs care: a call wrapped in parentheses and used in a local declaration, like checkTextView in FloatingCaptureView, still infers correctly from its declared type. There is no new logic to test. A successful compile plus inflating each view once is enough to confirm the IDs still resolve to the expected types.